The sheet content binding, like the other binding classes around it, uses short, unreadable names for the data-binding library types and methods. Examples are the `e` and `p_2` imports, overrides called `g`, `h`, `k`, `d` and `n`, and calls to `l()`, `o()`, `b()` and `p_2.H`. That makes the class hard to read, review or maintain next to the rest of the UI code. It should use the library's real class, method and field names, so it reads and compiles against the standard data-binding API. Binding behaviour must not change.

This binding extends SheetBaseBinding4 and overrides five one-letter methods. `g` reports pending work under a lock. `h` sets dirtyFlags to 2 and then calls `l()`. `k` forwards to onChangeTheme with the ThemeSwitcher and fieldId. `d` applies the background drawable and, when `p_2.H >= 21`, also sets the sheet's background tint. `n` registers the theme through `o()`, stores it, ORs in bit 0x1, and calls `b(1)` and then `l()`. The names say nothing about what each step does, and the constructor takes an `e` bindingComponent.

The sibling bindings are moving to the standard names, and this class has to follow at the same time. It overrides methods on a shared base that is probably being renamed too, so it would stop compiling otherwise. The mapping is: `g` becomes hasPendingBindings, `h` becomes invalidateAll, `d` becomes executeBindings, `l` becomes requestRebind, `b` becomes notifyPropertyChanged, `H` becomes SDK_INT, and `e` and `p_2` become DataBindingComponent and ViewDataBinding.

Two overrides change shape, not just name. The library's onFieldChange takes (localFieldId, object, fieldId), so `k(int, Object)` grows an extra leading parameter. setVariable takes a variableId before the object. The single-argument `o(x)` becomes `updateRegistration(0, x)`, with the local field id spelled out. The body must keep passing the last `fieldId` to onChangeTheme, because that is the value it compared before. It must not switch to the new localFieldId. setVariable still accepts any variableId and still casts unconditionally, just as it did. I am keeping that as is rather than adding an id check, because the other bindings follow the same pattern and this work is about names only.

Whatever declares SheetBaseBinding4 has to change in step, and so do any callers of the old method names. Those still need a look. A test should pin down a few things. Calling invalidateAll leaves hasPendingBindings true. Calling setVariable with a ThemeSwitcher registers it and sets the 0x1 bit. On API 21 and above, executeBindings applies both the background and the tint, and below 21 it applies the background without the tint.